In the rename dialog's confirm handler, the local variable that holds the typed file name is called nomeDelFileString. That is an unclear, non-English name, and it stands out in an otherwise English codebase. It should read plainly as the file name so the validation steps are easier to follow. The dialog's behaviour, messages and checks must stay exactly as they are.

The onClick handler reads the EditText into nomeDelFileString and validates it in order. If it is empty, a long Toast shows vba_toast_38. If it contains a dot, it shows vba_toast_41. If it exactly equals originalName, it shows vba_toast_42. If getSavePath plus "/" plus the name plus "." plus extension already exists, it shows vba_toast_43. Each failure returns and keeps the dialog open. Otherwise, if clickListener is non-null, it calls baseOnClick with position 0 and the name, then dismisses. The only problem is the variable name. It is a mixed-language label whose meaning is unclear at a glance, and it appears in every check.

I'll rename it to fileName and update every use in this method. That covers the emptiness test, the dot check, the equals comparison, the path concatenation and the listener argument. Nothing else moves. The toast strings, the order of the checks, the case-sensitive comparison and dismissing only when a listener exists all stay the same. The variable is local, so no other file needs to change. I should still confirm that fileName doesn't shadow a field of the dialog. No new test is strictly needed, though existing tests of the dialog's validation order and messages should pass unchanged.